Several list adapters store a formatted string in a local variable that is used only once, on the very next line, to set a text view. In the reimbursement adapter this happens twice with the hint text. These single-use temporaries add clutter. They should be inlined so each text view is set directly from the formatted value, with no change in what the user sees.

In two branches of the reimbursement adapter, I build `tip` with `String.format` from the `reimbursement_hint` resource and `invoiceEntities.size()`. `tip` is used once, on the next line, in `holder.relevanceText.setText`. The variable adds a name without adding meaning. I pass the format call straight into `setText`. The arguments and the point of evaluation stay the same: the call still runs after the loop that fills `invoiceEntities`, so the count is the same. The comment above the first branch, which says the hint counts only the related invoices found, still applies and stays. I could pull both branches into a shared helper. That is a larger change than this cleanup needs, so I keep the two call sites separate.

The same pattern appears in the account-used, clock and invoice-list adapters, and I inline those in the same pass. In InvoiceListAdapter the trailing comment on the time lines moves along with the call. Nothing should behave differently. A check only needs to confirm that the hint text still shows the right invoice count in both branches, and that the clock time, amount and date labels render as before.